On devices running recent Android versions, the push service can fail when it builds a notification, because its PendingIntents don't declare mutability. Taps on SDK notifications should work, and the log broadcast should reach the app's own receiver, on new and old Android releases.

When a push arrives, SGPushService builds one of two PendingIntents. For pushType 1 it is a broadcast of the "com.calvotor.sdk.agent.push.action.log" action with flags 0. Otherwise it opens SGActivity with FLAG_ONE_SHOT. Neither states mutability, and apps targeting Android 12 must, or PendingIntent creation throws. The broadcast is also implicit, so it probably won't reach a manifest-registered receiver on newer releases. I'll make both immutable, keeping FLAG_ONE_SHOT on the activity one. Nothing fills in these intents later: the extras ("action", "cid", and so on) are set up front, so FLAG_MUTABLE isn't needed. For the broadcast, I'll set its package to getPackageName() so it stays inside the app. This doesn't change API-level branching, since FLAG_IMMUTABLE exists from API 23. The minSdk still needs a check.

The GCM registration code builds a flag-0, implicit "app" PendingIntent and an implicit service intent, so it needs the same treatment. Other PendingIntent call sites still need a look. A test should check that both notification paths build without throwing when targeting Android 12+. It should also check that the log broadcast arrives and that SGActivity receives cid.